The conditional divider decoration always needs the caller to pass its own supplier of the item list next to the predicate. For screens whose RecyclerView already uses an AsyncListDifferDelegationAdapter, this is redundant: the adapter holds the current items, and a separate supplier can drift out of step with them. I want to build the decoration from just a drawable, a filter on the row position and a filter on the row's item. The items should come from the attached adapter on each layout and draw pass. Existing callers that pass their own supplier must keep working exactly as they do now.

Today the decoration stores an `items` supplier and a two-argument `predicate`. In both `a` (the item-offsets pass) and the draw pass it calls `this.items.invoke()` to get the list, then asks the predicate about each position. In the offsets pass the predicate is only consulted when an adapter is set and the position is at least 0 and below `adapter.getItemCount()`. In the draw pass the list is fetched once so every child is tested against the same snapshot. The weak point is that the list always comes from outside, even when the adapter already owns it.

I'll add a constructor that takes a drawable, a position filter and an item filter. It delegates to the existing one with a null supplier and a combined predicate: the position filter runs first, and only if it passes does the item filter see `list.get(position)`. Both passes then read the list through a small private helper instead of calling `items` directly. The helper uses the supplier when one was given, so old callers behave as before. Otherwise it asks `recyclerView.getAdapter()` and returns `getItems()` if the adapter is an `AsyncListDifferDelegationAdapter`, or an empty list if not. Reading the list per pass, rather than capturing it when the decoration is built, keeps the decoration in step with whatever the differ last committed. I keep the two filters separate instead of exposing the raw predicate, because callers then don't have to index into the list themselves.

One edge still needs a look. If this constructor is used with a different adapter type, the list is empty, yet the position filter can still pass and `get` would then be called on an empty list. A test should cover the supplier path staying unchanged and dividers following adapter updates. It should also show that rows failing either filter, and positions outside the adapter's count, get the superclass offsets.